The ErrorHandler callback that runs when a request starts is named onFinish2, which says the opposite of what it does: it shows waiting UI or disables buttons at load start. Rename it across every implementer and caller so the name matches its purpose.

Every RxJava chain that goes through ErrorHandler passes onFinish2 as its onStart callback. In CreatingRoomDialog it is an empty override invoked from the openChatroom subscription's onStart. Elsewhere, in CreateRoomActivity and AddCommentFragment, it shows a waiting indicator. SettingsFragment builds a ProgressDialog in it, and ModifyRoomAnnouncementFragment disables the commit button. The name suggests completion and a leftover second version, so readers misread when it runs. onLoadStart describes the real moment. I keep the signature and behaviour exactly as they are. This is purely a rename, not a redesign such as folding the callback into onError.

Since it is an interface member, the declaration on ErrorHandler (which I still need to open) and every override and call site must change together, or the build breaks. That covers presenters calling view.onFinish2(), including positional subscribeBy arguments like those in AdminPresenterImpl and OrderFlowPresenter. I'll search the project for any remaining onFinish2 references. Compilation is the main check, and a test that a presenter's onStart triggers onLoadStart on a mocked view would pin down the wiring.